The shared spring easing curve used by our enter/exit and tip-popup animations is exported under the name `springIntIterator`, which reads like an integer iterator rather than an animation interpolator. That misleads anyone who reads or searches the code. It should carry a name that says what it is. Every dialog, fragment and activity that uses it must keep exactly the same motion.

The top-level value in the interpolator package is an `Interpolator` lambda. Its doc comment says it returns 0 at 0 and settles near 1.0004 by 1. It is a damped sine built from a `500.0.pow(-it)` envelope. The problem is only its name. `springIntIterator` looks like a typo of "interpolator" and hides its role, so I'm renaming the declaration itself to `springInterpolator`. I'm not adding an alias or keeping a deprecated copy under the old name. Since the value is consumed only inside this project, a clean rename is simpler and leaves no second name for the same curve. The function body stays exactly as it is, so the animation behaviour does not change.

A rename breaks every import and use site, so each has to change together. In this dialog that means the import plus the interpolator assignments on the `exit_from_bottom` and `enter_from_bottom` animations, and their 600 ms durations stay as they are. The same applies to the comment and share dialogs, `TopicDetailsActivity`, `VideoViewControl`, `SharedViewControl`, `MineFragment` and `SingleTopicFragment`, plus probably a few more. I'll grep for any leftover `springIntIterator`, including in strings or docs. A successful compile is the real check. A small unit test could pin down the curve's value at 0 and near 1 under the new name.